The header comment at the top of the file, in package com.dalvaro.andcode, has one sentence about project actions appended to a line, which makes that line run far longer than the rest. The comment should be rewrapped to the same width as its neighbours so it reads cleanly and matches the file's style.

The KDoc block above the package declaration describes the user flows this file covers: drawer, settings pages, the guest browser, legal pages, project actions, onboarding with the remote connection form, and sign out. When the sentence saying a project action saved in the settings runs from the chat in the session's folder was added, it was tacked onto the end of the legal-pages line and not wrapped. That line now runs well past the width the rest of the comment keeps to.

I only reflow the text. I keep every word, and I re-break the lines from that point through to the sign-out sentence so each stays within the width its neighbours use. No code changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass. A lint or formatting check for line length, if the project has one, is probably the only thing that would notice the difference.